The wall message action listener still depends on a set of in-house shims: our own app-context holder, a custom empty coroutine context, compat dialog wrappers, an Rx bridge with its own Subscription type, and fragment helpers for the host context and for launching intents. These are being retired, so this listener has to move to the standard AndroidX, kotlinx-coroutines and RxJava equivalents and to the current task signatures. Opening a wiki from a thread or wall, exporting an event, previewing an image and renaming a group must all behave exactly as they do today.

Today the listener switches on an action code. One branch opens a wiki from a thread by launching an OpenWikiTask in the thread activity's lifecycle scope. Another exports an event using the context from AppContextHolder. A third builds a content URI, wraps a LaunchCustomTabAction in RxBridge.single with EmptyContext, and keeps the resulting Subscription in the fragment's disposables. A fourth logs an analytics event and launches the image preview intent through the fragment's launchIntent helper. The default branch reads the typed name, launches a GroupRenameTask in the view model's scope, and dismisses the dialog, which it casts from CompatAlertDialog to CompatDialog.

The work is needed because those wrapper types are being replaced. I swap each one for its direct counterpart. AppContextHolder.get() becomes ContextHolder.getAppContext(). EmptyContext becomes kotlin's EmptyCoroutineContext. RxBridge.single becomes kotlinx.coroutines.rx2's rxSingle, so the returned handle is an io.reactivex Disposable, and the fragment's disposables collection probably has to accept that type now. That is worth checking. The fragment helpers map to plain Fragment API: requireHostContext becomes requireContext, hostContext becomes getContext, and launchIntent becomes startActivity. The dialog casts become AppCompatDialog and AlertDialog. The wiki URI comes from AppUtils.wikiHtmlUri instead of contentUri. I still need to confirm that it yields the same page the custom tab opened before, so the fallback and OpenWikiCallback keep working.

The two coroutine tasks no longer take a trailing continuation argument in their constructors. I could give CoroutineLauncher.launch an overload, but that reaches beyond this file. Instead I pass a small lambda of (scope, continuation) that builds the task and calls OpenWikiTask.invoke(continuation) or GroupRenameTask.run(continuation). Java needs captured variables to be effectively final. In the wiki branch, title is probably reassigned earlier in the method, so I copy it into a local wikiTitle before capturing it. newName, groupViewModel2, groupId, pollContentId and threadActivity are already single-assignment locals or parameters. The launch still uses the same scope and the same trailing flag of 3, so cancellation follows the activity or view model as before.

There are edge cases. requireContext throws when the fragment is detached, where requireHostContext did something similar. getContext returns null in that state, and the image preview intent would then be built with a null context. Whether that path can run detached needs a look at how the listener is wired to fragment lifecycle. The rename still dismisses the dialog right away without waiting for the task, and it still uses the text exactly as typed. The export branch still reads GlobalApplication.sharedBytes into a local it never uses, and I leave that as it is.

Other code has to change alongside this. ContextHolder, AppUtils.wikiHtmlUri and the no-continuation constructors of OpenWikiTask and GroupRenameTask must exist with these shapes. WallMessageListFragment's disposables must take a Disposable. Other callers of the retired shims probably need the same treatment, so the old classes can only be deleted once nothing references them.

For tests, I want to pin down a few things. Tapping the thread wiki action should start OpenWikiTask with the right group, content id and title. The wall wiki action should register exactly one disposable and pass the content title, or the fallback title, to OpenWikiCallback. The image action should log "preview_image" with the screen name and start the preview intent for the right message and index. Confirming a rename should dismiss the dialog and run GroupRenameTask with the unmodified text.